The group view-model callbacks start their coroutines through helpers with unclear names, `k_2.c` and `v2_2.a`. They pass a null context and a bare trailing `3`, so a reader cannot tell which scope is used, what context or start mode applies, or what the `3` means. In this callback, the join-success and join-request-success paths should read as ordinary launches in the view model's lifecycle scope, with default context and start mode. Behaviour must stay exactly the same. This matters for anyone maintaining or debugging these flows.

Today, case 0 and the default branch each build a scope with `v2_2.a(viewModel)`. They then call `k_2.c` with that scope, a null context, the emitter coroutine (`GroupInfoJoinSuccessEmitter` or `JoinRequestSuccessEmitter`) and the integer 3. A comment in the QR launcher describes that trailing 3 as leaving the context and start arguments at their defaults. So the call is probably a standard coroutine launch in the view model's scope, hidden behind an unclear helper and a flag mask. The problem is readability, not behaviour: nothing in the call site says "view model scope" or "launch".

I plan to call the coroutine builder's launch directly and get the scope from the lifecycle view-model scope accessor. Java cannot use Kotlin default arguments, so I have to pass the defaults explicitly instead of keeping the mask. That means the empty coroutine context and the default start mode, which is what the 3 stood for. I prefer this to keeping the helper and adding a comment, because the call then explains itself.

The casts must stay as they are. Case 0 casts to `GroupInfoViewModel` with a `JoinGroupRes`. Any other code except 1 casts to `GroupJoinRequestViewModel` with a `GroupCreateRes`, and a wrong type still throws. The code 1 re-post to code 0 is untouched.

The same pattern runs through the sibling callbacks and the QR launcher, so I'll convert those together. Comments there that still mention the trailing 3 need a look, because they will no longer match the code.

A test should pin down three things. Code 0 emits the join success and the default branch emits the join-request success. The launched job runs in the view model's scope and is cancelled when the view model is cleared. Code 1 still ends up emitting through the code 0 path.